The main activity has a public method for the navigation drawer whose name says it locks the drawer, but passing true actually unlocks it and passing false locks it closed. Every caller passes "swipe enabled" style values, so each call reads backwards and invites mistakes when someone touches the drawer or settings code. I want the method and its parameter named for what they really do, with drawer behaviour left exactly as it is now.

Right now `setDrawerLocked(boolean b)` calls `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED)` when `b` is true and `LOCK_MODE_LOCKED_CLOSED` otherwise. Its javadoc already says true means the swipe menu preference is on and unlocks the drawer. The callers match that: the drawer toggle's `onDrawerClosed`, the initial setup after `addDrawerListener`, and the `ACTIVITY_SETTINGS` branch of the activity result handler all pass `AppPreferences.getInstance().isSwipeMenuEnabled()`. So the behaviour is fine. Only the name is inverted, and `b` tells a reader nothing.

I could keep the name and flip the logic so that true locks. Then every caller would have to negate its argument. That touches behaviour at each call site and is easy to get wrong in one place. Renaming to `setDrawerSwipeEnabled(boolean enabled)` keeps the body identical and makes each existing call read correctly as written. The javadoc wording still fits. Whether the drawer opens is unchanged, and the menu button still works while the drawer is locked closed.

The rename has to reach every caller. That includes `SpeedtestFragment`, which calls `mainActivity.setDrawerLocked(enabled)` alongside `drawerOpenable` when the swipe menu preference is on. That call already means "enable swiping", so it only needs the new name. The compiler will flag any caller I miss. A test should pin down that true yields `LOCK_MODE_UNLOCKED` and false yields `LOCK_MODE_LOCKED_CLOSED`, so the mapping cannot silently flip later.